In the SMS reply list, the customer reply line renders wrongly. Reply text containing characters such as "<" or "&" gets mangled instead of appearing as typed. The label is inconsistent between reply states and sometimes carries a stray ">". The reply text also gets set even when there is no reply. Each row should show the customer's reply exactly as written, with one consistent label.

In `MsgReplyAdapter`, the reply text is first set in a guarded block: when `mReplyContent` is non-empty, it is set, and the view is hidden otherwise. A second block then runs unconditionally and overwrites that text. It uses `Html.fromHtml` on the raw `item.getReplyContent()` in both status branches, so the guarded result never survives, and any markup-like characters in the customer's text are parsed as HTML. When the content is empty the view is already `GONE`, yet the text is still rewritten, probably including "null" when the content is null. The guarded non-zero branch also has a leftover ">" and a full-width colon that differ from the label used elsewhere.

I'll delete the trailing block so the guarded one is authoritative. In the status-0 branch I still want the two colours, so I keep `Html.fromHtml` but pass the reply through `TextUtils.htmlEncode`. The other branch needs no markup at all, so it becomes plain `setText` with "客户回复:" to match. Tests should check that a reply like "<b>a & b</b>" appears literally in both statuses, that the label has no ">", and that empty or null content hides the view.